Custom backgrounds picked in the settings app don't reliably show up inside QQ. The picker saves and previews images in one folder. The hooks that apply the settings, main, drawer and splash backgrounds look in the theme folder. The full main background and the colour-skin template are read from the module's base folder. A user can choose an image, see it previewed, and then find QQ still showing its own background. All background images, the colour template and generated colour fills should live in one folder that both the settings app and the hooks agree on.

Right now the background lookups in ThemeHook build every path from PathUtils.getThemeDir(). That covers background_setting.png for the settings screen, background_splash.png and background_splash_logo.png for the splash asset redirects, background_qqsettingme.png for the drawer, and background_main.png for bg_texture_theme_version2.xml. MainUiHook reads fullBackground_main.bitmap from getBaseDir(). SkinNinePatchFactory checks getBaseDir() for emptiness and loads baseColor.9.png from there. SimpleFullBgSelectItem opens the picker, refreshes its preview, writes generated colours and shows its options dialog against getFullBackgroundDir(). That makes three helpers for what is really one set of files. Whatever the user writes through the picker is read back by code that may be looking somewhere else. That explains the "previewed but never applied" behaviour.

I'm going to give PathUtils a single getBackgroundDir() and route every one of these call sites through it, both readers and writers. I could make the hooks follow getFullBackgroundDir() instead, or keep the theme directory. But the theme root is what the host's skin engine gets, and mixing our background files into it blurs the two. One named folder for backgrounds makes it obvious where the picker and the hooks meet. The returned string has to end with a separator, because every caller appends a file name directly.

Behaviour around missing files must not change. In ThemeHook, each override is still guarded by an exists() check, so the host's own background or splash asset stays in place when no custom file is present. Only the three asset names are still redirected. In SkinNinePatchFactory, the early return on a missing or empty directory now applies to the background folder. That means the extracted resources have to put baseColor.9.png there, or colour generation silently does nothing. The extraction and layout code in PathUtils needs a look so it actually does this. The old getFullBackgroundDir() and any remaining getBaseDir() or getThemeDir() users for background files should probably be checked and removed or redirected.

Tests should pin down the following. After extracting res.zip, baseColor.9.png exists under the background folder. Generating a colour for a plain image yields a solid fill, and for a .9.png the result still decodes as a nine-patch with the requested centre colour. An empty background folder makes generateSkinImage write nothing.